On the add-star-user list screen, a failed load of users (an error code or an exception) shows nothing to the user. Pressing "complete" more than once can also send stale or duplicated account IDs from a previous attempt. Failures should be reported, and each submit should reflect only the current selection.

The user-list request callback handles success, but its onFailed and onException bodies are empty, so a server error leaves the screen silent. I'll show the same `R.string.server_error` toast through ToastUtils in both, which matches how errors are usually surfaced elsewhere. I'm not dismissing any loading indicator there. This request probably isn't tied to the showLoading call in the complete handler, though I still need to check whether a loader is pending at that point.

In the complete_tv branch, the code walks userList and sorts rows into existingAccids (state 2, already holding the role) and newAccids (state 1). Those collections are fields that are never reset. If a submit fails and the user taps complete again, the entries pile up. Clearing both right after showLoading and before the loop is the simplest fix, and it's better than building fresh local lists because other code probably reads these fields later. A test should tap complete twice and check that the request carries each ID only once.